The Robolectric tests for the bottom-navigation tabs and the pushed pages (messages, tasks, content, publish) each carry their own copy of the same plumbing. Each one logs in and starts MainActivity, lays out the decor view at a fixed 480×800, scrolls a RecyclerView to fetch a row, and reads a TextView's text. The copies have drifted slightly in signature and visibility, so they are easy to get subtly wrong. I want these tests to share one set of helpers, with every test's behaviour and assertions left exactly as they are, so new tab tests stay short and consistent.

Right now MsgTabTest's setUp calls TestServer.login with the phone number, builds MainActivity through Robolectric.buildActivity(...).setup(), and settles the server. After that it taps nav_msg and settles again. Its private layout() measures the window's decor view with exact 480×800 specs and lays it out at those bounds. Its row(position) scrolls msgList to the position, re-lays out, and returns the view holder's itemView. Its text(parent, id) casts a child to TextView and stringifies it. TaskTabTest has the same three helpers almost word for word. ContentFragmentTest has a static layout(View root). PublishFragmentTest has a row(root, rv, i) overload. The copies look like plain copy-paste, with each test adjusting the signature to suit itself.

The shared Shell class in the ui test package already exists. ContentFragmentTest and PublishFragmentTest use Shell.start and ContentFragmentTest uses Shell.pull, so that is where the common pieces belong. I plan to give it layout(activity), row(recyclerView, position) and text(view, id). I will also add a text overload that takes a Dialog, so the message sheet assertions stop spelling out sheet.getWindow().getDecorView(). Finally I will add open(activity, fragment), which wraps openPage plus a settle, for the fragment tests. Before MsgTabTest and TaskTabTest switch their login-and-build sequence to Shell.start(phone), I still need to check that it performs the same login, setup and settle. Otherwise setUp would silently change what the first assertions observe.

I considered keeping the root-view parameter on row, the way PublishFragmentTest does. I prefer row to take only the RecyclerView and lay out from that list's own root view. Every caller passes a list that is attached to the activity window, so its root is the decor view anyway, and callers have one less thing to get wrong. The important part is that row keeps the same order as today: scroll first, then a full 480×800 layout, then findViewHolderForAdapterPosition. Without the layout pass the holder would be null for positions beyond the first screen. Row 44 in the task pagination test and the loops over every filtered row depend on that.

The Dialog overload must resolve views through the dialog's window decor view, the same as the current inline code. Otherwise msgSheetTitle and msgSheetCategory would not be found. The places that call layout() directly must keep doing so at the same points. Those are after the chip click, between the scrollBy pagination steps, and before re-reading row 0's msgDot. The row counts of 40 then 48, and the dot going from VISIBLE to INVISIBLE, depend on a fresh layout at exactly those moments.

Moving the helpers leaves some imports orphaned. MsgTabTest and TaskTabTest no longer need org.robolectric.Robolectric. TaskTabTest drops ImageView and java.lang.reflect.Method, and its pull-to-refresh test no longer needs to declare throws Exception. The content and publish tests lose their TextView import. In each file I will check whether TextView is still referenced elsewhere before removing it, because MsgTabTest still reads chip text through a TextView.

No new behaviour is being tested here, so the existing suites are the check. They must all still pass with every assertion untouched. That covers the nine 数据 rows after filtering and the pagination stopping at 48, the unread badge dropping from 14 to 13 with read(4048) turning true, and the detail button opening the linked page. On the task side it covers the five pending rows and the 45th title. If any of these fails after the switch, the helper's layout or its lookup root differs from the old copies.